The student diary screen no longer builds. It still targets the old diary pieces: the old entry cache, the old student row and adapter, the old export dialog with its listener, and the old callback method names. The rest of the diary feature now uses a shared set of collaborators for groups and students. The screen also lacks imports it needs, and it calls an unclearly named method on the student list. The screen should compile against the current diary components and keep working as it did: list students, select one, show and save their entries, and export to PDF.

Today DiaryStudentsFragment implements DiarySaveListener, DiaryEntryDialog.DiaryEntryDialogListener, ExportPdfDialog.PdfExportListener and DiaryExpandableAdapter.ExpandableStudentListener. It keeps a DiaryCache and builds StudentItem rows for a StudentAdapter. It uses DocumentFile and R.string/R.id throughout but imports neither. On the student RecyclerView it calls a method named k. The name is unclear, but it is passed a DividerItemDecoration, so it is plainly meant to add the divider. In short, the file refers to types and methods that the reworked diary code no longer offers, and it cannot build.

The diary code now has shared pieces. DiaryEntryStore loads entries by month, with an overload for (context, groupId, studentId), and exposes getGroups and getChildren. GroupListAdapter takes (context, items, mode, listener), returns GroupItem from getItem and reports taps through GroupListListener.onGroupSelected. PdfExportDialog takes a Callback with exportPdf and tryExportPdf. I could write thin student-specific wrappers around these, but that would duplicate what the group diary screen already uses. The cleaner fix is to point this fragment at the shared types and rename its overrides to match. I keep the field name diaryCache and the local name studentAdapter, so the rest of the body is untouched.

The concrete work is as follows. The class declaration changes to implement GroupListListener, DiaryEntryDialog.Callback, PdfExportDialog.Callback and DiaryEntryListAdapter.Callback. I add the imports for DocumentFile and R. The field becomes a DiaryEntryStore, and loadDiaryList passes getChildren() to a DiaryEntryListAdapter. queryStudents builds GroupItem with setName and setEntryCount. The overrides become exportPdf, tryExportPdf, onGroupSelected, saveDiaryEntry and onGroupsChanged. The names other than those on GroupListListener and PdfExportDialog.Callback probably come from the other callback interfaces, so I still need to check them. The export result's stream field is now stream rather than outputStream. The stray k call becomes addItemDecoration.

Edge cases. The Callback's parameters carry different names from the fragment's (folder, tempFolder, fileName, startDate, endDate, landscape, descending versus exportFile, idioma, nombreFichero, courseName, termName, includeAppHeader, includeGroupHeader). They match by position and type only, so the meaning of each argument passed into the private eight-argument exportPdf still needs a look. tryExportPdf still passes a null exportFile with overwrite true; the existing comment says that path never reaches getUri, and I leave it as is. queryStudents returns a raw ArrayList that flows into GroupListAdapter's typed constructor. That compiles with an unchecked warning, and every element is a GroupItem. The fragment's own exportPdf overload shares its name with the callback method, but the arity differs, so the one-line delegation still resolves to the eight-argument version.

Behaviour should not change beyond the types. With at least one student, the adapter gets selectedPosition and studentId is taken from that item; otherwise selectedPosition becomes -1 and updateSelection hides the panel. saveDiaryEntry still inserts when the ID is 0 or less and updates otherwise, always under the current group and student. onGroupsChanged still ignores its argument and reloads from the field. GroupListAdapter shows the count only in mode 1, and cnOneMode is 1, so counts stay visible.

A test should confirm the module compiles and that tapping a student row updates selectedPosition and studentId and reloads the diary for that student. The diary list should be grouped by month and ordered by the DIARO_AULA_ORDEN preference. Saving a new entry should increase that student's count. Both export paths should produce a file: with a picked folder the cached PDF is copied through exportResult.stream, and the silent path writes without a folder.